The live host screen-share test stops once the share starts playing. It never exercises the floating icon that sits over the phone's screen during a share. The test should open that icon's controls, check that the microphone button toggles the host's audio, and check that stop, once confirmed with 结束, ends the share before the host leaves the room.

Right now the test grants the projection, waits until `Room.current().asOwner` is the host's own id and `isSelfAsPlaying()` is true, and then calls `LiveRun.leave(room, "结束")`. I want it to take the latest window as the overlay and touch `as_float_view_option` once it has a width. Then it taps `as_float_view_mic` once that is shown and laid out. I read the host's `IsAudioOpen()` before the tap and wait for it to flip, so the check doesn't depend on whether the mic starts open or closed. Next it taps `as_float_view_stop`, taps 结束 in the newest window, and waits for `asOwner` to return to 0.

Ending the share there breaks `leave`. It presses back once and then taps the confirm button in `ShadowDialog.getLatestDialog()`. When the share ends, the room probably closes its dialog, so the latest dialog may not be the leave dialog. I'll change `leave` to look for a dialog that carries the confirm text. Inside `waitFor` it presses back only while no such dialog exists, then taps that dialog's button.